The group descriptor type in com.luciad.lucy.gui is called plain GroupDescriptor, which breaks the Lucy naming convention that concrete public classes carry a TLcy prefix. It should be exposed as TLcyGroupDescriptor, and the drawing format-bar menus (arrow style, line size, fill color, line style, point style) should use that name, so the public API stays consistent and easy to find.

Today ArrowStyleMenu imports com.luciad.lucy.gui.GroupDescriptor. It stores the result of createGroups(aProperties) in a GroupDescriptor[]. For each MarkerPair in ARROW_STYLES it passes GroupDescriptor.DEFAULT, the item ids and those groups to arrowActionBar.insertActiveSettable. Nothing about how the menu behaves is wrong. The only problem is the type's name, which lacks the TLcy prefix the rest of the Lucy GUI API uses. Because the type is being renamed to TLcyGroupDescriptor, every reference has to move with it: the import, the local array declaration, and the static DEFAULT constant.

I could leave a thin GroupDescriptor alias behind, but createGroups probably returns the new type, so an old-typed array would no longer match. A clean rename everywhere is simpler. The same edit applies to LineSizeMenu, FillColorMenu (via insertAction), LineStyleMenuFactory (including its addLineStyleItem parameter and STYLE_GROUP) and PointStyleMenu. The renamed class must still provide DEFAULT and STYLE_GROUP. I still need to check where createGroups is declared and confirm it returns TLcyGroupDescriptor[], and search for any other callers. A test should confirm that these menus still build and that each action lands under the same items and groups as before the rename.